Many lambda and composable classes return the unit value through an unclearly named placeholder (`ij.y_2.a`), and some continuation parameters are typed as `mj.c_2`. The code should use the standard `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation` everywhere, so readers and tooling recognise them.

In DialogActionHandler, both switch branches run a composable (ScreenScaffold or showCounterItem) and then return `y_2.a`, which is imported from `ij`. Other classes do the same thing, either returning `y_2.a` directly or keeping it in a local `unit`. The name `y_2` says nothing about what it is; it is the unit value, and the standard library already has `kotlin.Unit`. I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The switch structure and the composable calls stay as they are.

This cannot be a change to one file only. Every file that imports `ij.y_2` or declares a `y_2 unit` local needs the same swap. Where `mj.c_2` is used for continuations, it becomes `kotlin.coroutines.Continuation`. A single global replacement could break code that uses `y_2` for something other than `.a`, so each use still needs a look. The check that matters is that everything compiles and that callers comparing against the unit singleton still get the same object back.